Discovering a Zebra ZXP card printer on the network hangs for good when the printer keeps giving a short reply to the extended status query. Discovery keeps polling and never returns, so the kiosk's printer scan stalls with no error. A printer that never returns a full status reply should instead make discovery fail after a small, bounded number of tries, with the usual discovery decode error. That way the caller can report the problem or move on rather than waiting forever.

Right now getZxpDeviceStatusInfo loops with no end condition other than success. Each pass sleeps ZXP_SNMP_DELAY (250 ms), builds a fresh SnmpUtil with community "public" and a 1500 ms timeout, and GETs ZXP_EXTENDED_STATUS_OID. It repeats while the reply is shorter than ZXP_EXTENDED_STATUS_OID_MIN_LENGTH (371). A printer that always answers with a few bytes, or an empty string, keeps the do/while spinning forever. That is the hang.

I'll bound the loop with a small attempt count, three, as a named constant next to the other ZXP settings. I'll count in the loop condition so the first GET always happens and the count only advances after a short reply. After the loop I check the length again, and if it is still under the minimum I throw DiscoveryPacketDecodeException with the IP address in the message. A fallback such as returning the short string or an empty one would just push a malformed hex string into whatever parses the status later, so a clear decode error is better. The method now has to declare the exception. Its callers in this class probably already handle or declare DiscoveryPacketDecodeException, since XML decoding throws similar errors, but I still need to check that the exception reaches getDiscoveredNetworkPrinters. A good reply on any attempt still returns early, and the "0x"/colon stripping stays the same. I'll update the Javadoc to state the limit.

For the test, I'll stand up a loopback SNMP responder that answers every GET with the short octet string "0x01:02". I'll call getDiscoveredNetworkPrinters for PrinterType.ZXP on a background executor with a timeout. It should fail with DiscoveryPacketDecodeException as the cause, not time out. That pins down both that the loop ends and what error it raises.